The video player container still asks the screen utility whether the device is a tablet. That check now belongs with the device utilities, as part of a wider cleanup of the util2 helpers. The container should use the device helper so cropped vertical videos keep their tablet-specific layout.

When a vertical video is cropped, VideoPlayerContainer checks ScreenUtil.isTablet(). On a tablet it uses WRAP_CONTENT width and MATCH_PARENT height, and calls setResizeMode(0). Otherwise it takes the phone branch. The util2 helpers are being reorganised across the project. ScreenUtil call sites elsewhere are moving to names like isRtl, getScreenWidth and getStatusBarHeight. The tablet check now lives in DeviceUtil, so this caller probably will not compile until it points there.

The fix is to swap the import and the single call to DeviceUtil.isTablet(). The layout params and resize mode stay as they are, so playback looks the same on tablets and phones. I still need to confirm that DeviceUtil.isTablet() takes no arguments and gives the same answer as the old check. I also need to search for other isTablet callers. A layout check on a tablet and a phone with a cropped vertical video should show the same layout as before.